The confirmation screen's composable body holds the result of collectAsStateWithLifecycle in a MutableState variable. That function returns a read-only State, so the code implies the value is writable and probably needs a cast or fails to compile. The local should be typed to match what the function actually returns.

In Bucket40ConfirmationScreen, the body gets a StatefulViewModel from stateFactory and collects confirmationViewModel.getState() through FlowExtKt.collectAsStateWithLifecycle. It stores the result in a MutableState local and reads it once with getValue() to get the ConfirmationViewModelState. The lifecycle collector hands back a read-only State that the view model drives, so declaring the local as MutableState is wrong. Casting the result to MutableState would only hide the mismatch, and writing to it would bypass the view model. Nothing here writes to it anyway.

The fix is to import androidx.compose.runtime.State in place of MutableState and declare the local as State. The getValue() call behaves the same. I still need to check that nothing else in the file relies on the MutableState import, since the import goes away. A test should confirm that the screen compiles and renders the ConfirmationViewModelState emitted by the view model, and that it recomposes when that state changes.